The particle scatter in RingfallFilm and its wave offset still hardcode 9 as the gap's half-width instead of following the film's gap setting. If the gap is resized, particles can end up inside it or leave a band empty, and the wave's peak no longer sits on the gap edge. Both should track the gap automatically.

In the particle loop, each particle's x gets a random sign and a magnitude of 9f plus a powered random value scaled by 70f. The comment says this runs from 9 to 79 so nothing sits inside the gap. Later, the wave height decays with exp(-(|x| - 9f) / 7f), which puts the largest displacement at the gap edge. Both places use a bare 9f that duplicates the gap width the film already has as GAP. That constant is probably 9, so nothing looks wrong today, but changing GAP would quietly desynchronise the particles from the gap it is meant to frame.

I'll use GAP in both spots and leave the 70f spread, the 7f decay length and the wavelength term built on 9.424778f × |x| as they are. Those are shape parameters, not the gap width. If GAP is not 9, the "9 to 79" comment becomes stale and needs a look. A test should check that every generated |x| is at least GAP and below GAP + 70, and that the wave envelope equals lift × down exactly at |x| = GAP.